Several ad-callback classes spell out fully qualified Google Mobile Ads type names inline, such as the native-ad loaded listener interface, instead of importing them. This clutters class declarations and makes them harder to read. Clean these up so the code uses ordinary imports, with no change in behaviour.

NativeAdLoadedCallback declares that it implements com.google.android.gms.ads.nativead.OnNativeAdLoadedListener, using the fully qualified name in the class header. The other imports in the file are short-form, so this one stands out. Nothing about how the class behaves needs to change. It still picks a receiver by kind (0 for CreateTextActivity, 1 for ArtAdapter, otherwise ExitDialog) and still casts target. I only want the header to read cleanly.

I'll add an import for OnNativeAdLoadedListener and use the simple name. That is a pure source-level rename, and the compiled type is identical. Before adding it I need to check that no other OnNativeAdLoadedListener is imported or declared in the same package, because that would make the name ambiguous. The same cleanup belongs in NativeAdLoadListener and in ExitDialog's inline NativeAdImage type. Other files probably need it too. There is no new behaviour to test, so a successful build and the existing ad-loading paths still working are enough.